The transfer record list screen no longer builds against the current base fragment and helper classes. Its overrides for initial setup, retry, empty-state retry and the page key use method names the base class probably no longer declares. It also calls a toast helper class that is no longer available. The screen should compile again and keep its behaviour: title, header, loading records, retry, paging and the error toast, in line with the other transfer screens.

Right now TransferRecordListFragment overrides onInitData, onRetry, onEmptyRetry and getPageKey from BaseListFragment. It reports failed requests through ToastUtils.showError. The sibling transfer fragments are moving to initView, onStateRefresh, lazyLoad and getStateEventKey, and to vo.a for the error toast. So the base class probably exposes only those names now, and any @Override on the old ones fails to compile. I could keep the old names as plain methods, but then nothing would call them: setup, retry and the page key would quietly stop working. Renaming is the real fix, and the bodies stay as they are. initView still calls super first, then sets the title from R.string.str23 and adds the header. onStateRefresh and lazyLoad both call super and then refreshData. getStateEventKey still returns AuditPageKeys.TRANSFER_RECORD_LIST.

One thing still needs a look: whether lazyLoad fires at the same point onEmptyRetry did. If it also runs on first display, refreshData could overlap with the first request started during setup. A test should check three things. First, the title and first load appear after initView. Second, a state refresh reloads the list. Third, a failed response shows the message through vo.a, while a successful empty page still sets no-more-data. Any other callers of ToastUtils in this package need the same switch.